In the pay preview screen, the click handler for the service text builds its explanation dialog into a local variable named just `b`. That one-letter name says nothing about what it holds and makes the handler harder to read. Rename it descriptively, with behavior left exactly as it is.

The onClick handler on serviceView checks whether the view's text contains "找回". If it does, it calls ActivityUtils.createDialog with a title, an explanation message, a "找回订单" button that calls findOrder(), and a "取消" button with a null listener. It then shows the dialog. If it does not, it opens a QQ chat through PayUtils.openQqChat using wxConfig.serviceQq. The only problem is readability: the AlertDialog.Builder sits in a variable called `b`. A reader has to look back to the declaration to learn what `b` is.

I'll rename it to `builder`, since that matches its type and role, and update its single use in the show() call. The variable is local to this branch, so nothing else in the file or project refers to it, and no other code needs to change. Strings, listeners and branch logic stay untouched, so behavior is identical. There is nothing new for a test to pin down. At most, an existing check that tapping the "找回" text still shows the dialog and that confirming triggers findOrder() should keep passing.